On the photo upload screens, tapping the upload button twice quickly can start a second full batch of parallel image uploads. Screens also guard their submit buttons in different, inconsistent ways. Every upload or submit button should ignore repeat taps that come within 3 seconds of the previous one.

Right now the upload handler returns early with a toast if firstPicPath is empty. Otherwise it checks !UtilsNetwork.isNetworkUnavailable() together with a repeated firstPicPath check. It then loops over compressedPaths, calling showLoadingDialog and sending one upload per image, each tagged with its index. Nothing in that path stops a quick second tap from starting another set of requests. Other screens use isFastClick or isFastDoubleClick for the same purpose, and the expense photo screen has the same network-named guard. I want one debounce helper with a single 3-second window, and every one of these screens should call it.

I'm keeping the redundant firstPicPath check as it is. Once the network check no longer gates this upload, I still need to look at how the upload failure path behaves offline. Any other callers of the old helpers need updating too. A test should confirm that two taps within 3 seconds produce one batch of uploads and that a tap after the window starts a new batch. It should also cover whether the timestamp is shared across screens, which it probably is if it's static.